The sign-in tests no longer follow the app as a real user sees it. The start-up helper taps past the language screen only, though a notification step now comes between it and the mobile-number screen. The change-PIN tests jump straight to that screen through a temporary route hook that was never meant to stay. Sign-up and login stop once a token is stored, so they never confirm the user reaches the dashboard. I want every test to go through the real screens: onboarding, dashboard, and the drawer for Change Password. Each test should also check where the user ends up.

Today `openAuth` launches the app, waits for "CONTINUE" and taps it once. Its doc comment already talks about the language and then the notification step, but nothing gets past that second step. `enterMobile` covers the gap by waiting for "Mobile Number" itself, and the help-buttons test does its own wait for the same text. For the change-PIN tests there is `open(route)`, which sets a `tmp.route` system property before launching and is marked TEMP. It lets those tests skip the dashboard completely. The app side probably still reads that property, so once nothing sets it I need to check whether it can go too.

I want `openAuth` to own the whole path to the sign-in screen. It taps CONTINUE, waits for the notification step's SKIP and taps it, then waits for "Mobile Number". After that, `enterMobile` only needs to type and tap, and the help-buttons test can drop its extra wait. Having one helper end at a known screen is simpler than spreading the waits across callers, where they can drift apart again.

For the change-PIN tests, I would rather drive the real route than keep the route hook. A new `openChangePin` helper launches the app, marks the welcome as already shown through `preferencesStoreProvider` so a first-run overlay cannot block the dashboard, and then waits for "GOLDEN NOON". That is probably a market name from the test backend's data, so it is a fair sign the dashboard has loaded. The helper then opens the drawer through the "Menu" content description, taps "Change Password" and waits for "SECURITY PIN SETTINGS". Content loads from the backend, so the dashboard wait gets a 20_000 timeout. One thing to watch: the welcome flag is written after `launch()`. If the app reads it only once at start, the overlay could still appear, so that ordering needs checking when the test runs. The forgotten-session test uses the same helper, because it only needs to be on that screen before `forgetSessions`.

The outcome checks get tighter too. Sign-up clicks "START PLAYING" and now waits for the dashboard text. Login waits for the dashboard instead of only `signedInSoon`, then checks the stored full name as before. The PIN-change test used to poll the backend until the password flipped. I want it to wait for the dashboard, which shows the update finished and navigation went back, and then assert the new password is "112233". Test names should say where the user lands, for example `...AndLandsOnTheDashboard` and `...FromTheDrawer`.

There are some small cleanups while I am here. `android.net.Uri` is no longer used, and `onNodeWithContentDescription` needs importing for the drawer button. In the forgot-PIN test the temporary `asked` variable can be folded into the assertion. `signedInSoon` stays, because the reset-PIN flow still uses it.

These tests should pin down that a fresh install passes both onboarding steps before the mobile prompt. They should show that a user reaches the dashboard after sign-up and after login, that Change Password can be reached from the drawer, and that a successful PIN update returns to the dashboard with the backend holding the new PIN. The PIN-mismatch message and the forgotten-session path back to splash and language should still be covered.